Many Robolectric tests repeat the same two steps to sign in a test account: writing its user id and a fresh login token into UserConfig. That duplication is error-prone and hard to change later. Logging a test user in should be a single shared step used everywhere.

Right now OldStoreTest's login() creates an account on the test server, then sets UserConfig's user id from the account id and its token from the server's login call. HomeFeedTest, SearchTest, LoginJobsTest, SettingsJobsTest and CallUsers all do the same by hand. If session setup ever needs another field, every copy has to be found and fixed. I'm putting that sequence behind a TestBackend.logIn(account) helper, because TestBackend already hands out the server and every one of these tests except CallUsers already imports it.

In OldStoreTest the UserConfig import then becomes unused, so it goes. CallUsers still sets the socket host, socket port and user name itself, so it keeps its UserConfig import. SettingsJobsTest can also use TestBackend.account("Me") to build its named account. Behaviour should not change: each test should still run against a logged-in account whose id and token match the server's.